The shelf test listGetByNumberOpenAndDelete is flaky. It stops waiting for recommendations as soon as the recommendation list has any item, but the grid's empty placeholder also counts as an item. The test should wait until real recommendation data has loaded before asserting on it.

Right now listGetByNumberOpenAndDelete waits on recommend.adapter!!.itemCount > 0 and then asserts that itemCount equals 4. The adapter behind rl_bookRecommend probably shows an empty view while no data is loaded, and that empty view counts toward itemCount. So the wait can pass at once, before the server responds, and the assertion for 4 then runs against the placeholder. That makes the test fail depending on timing.

I'll cast the adapter to BookHistoryAdapter and wait until its data list is not empty. That checks the real payload rather than the rendered item count. Waiting for itemCount to equal 4 directly would also work, but it would hide a wrong count as a timeout, so I keep the separate assertEquals. This needs the BookHistoryAdapter import and a short comment explaining why the condition looks past itemCount. The history assertion stays as it is.